Padding modifiers across our Compose screens are built through cryptically named helpers on `androidx.activity.s_2` (`L`, `N`, `P`). Nobody can tell at the call site what these do. Call sites should read plainly as padding while the padding applied on every screen stays exactly as it is.

In this title row the horizontal padding is made by calling `androidx.activity.s_2.N(companion, 4, 0.0f, 2)`. Its comment says four units of horizontal padding with the vertical value left at default. The trailing 2 is a default-argument mask. Other screens use `L` for uniform padding and `P` for the four-sided form, and the odd naming hides intent everywhere. I want a single readable entry point, `ComposeCalls.padding`, that takes these same argument shapes, and I will swap each call onto it with identical arguments. That includes the mask.

The alternative is calling Compose's `PaddingKt.padding-*` synthetic defaults directly. That would push mangled names and mask handling into every file, so overloads on one helper class are cleaner. Here I only add the `compose.ComposeCalls` import and change this one call. The other screens get the same swap. A test should pin down that the helper overloads give the same padding as the old `s_2` calls for masked defaults: horizontal-only, uniform, and four-sided with one side defaulted.